The shared multi-action lambda no longer builds. The modules it calls into have renamed or moved a number of their types, fields and methods: the auth view model, the state flow type, the onboarding step enum, the Google Pay token type, error codes, logging, the junior onboarding models, notification counts and the search sheet's filter. The file needs to follow those APIs so the app compiles again. Every branch should behave as it does today: the same error handling, the same Google Pay approve flow, the same onboarding state mapping and navigation, the same settings item refresh and the same search filtering.

This class is one big `Function1` whose `invoke` switches on a case index and casts its captured `target` and `extra` to whatever that branch needs. Because of that, one renamed member anywhere in the app breaks the whole file. I'm not changing any logic. I'm re-pointing every reference to the current names and keeping the control flow, the conditions and the emitted values as they are.

The simple renames come first. `AuthViewModel` now lives in `ui2`. The `4003` check on `BogError` reads `getErrorCode()` where it used to read `getCode()`, and the condition stays the same: only a `BogError` with code "4003" takes the alternate title and hidden retry path. The failure branch logs through `Forest.logThrowable` before calling `BaseViewModel.onRequestFailed` with "2", as it does now. In the Google Pay branch the captured extra is now a `wallet.CardItem`, not a `TokenRequest`, and it goes into `buildApproveParams` with the same trailing nulls. The search sheet branch gets its filter text from `getDescriptionAccessor()` where it used `searchFilter`, and it still does a case-sensitive `contains` against the captured query.

The junior onboarding branch needs the most attention. `contentState` is now a plain `MutableStateFlow`, so I import that type and drop `UiStateFlow`. The compare-and-set loop over `getValue()` stays as it is. On `ChildClientUiModel`, `childInfo` and `parentInfo` have become `child` and `parent`. On the child, personal number and phone now come from `pin` and `financialContact`. On the parent, the id comes from `parentClientKey` (still a `Long` turned into a string) and the email from `financialContact`. The model now gives the field that feeds the child client id as `birthDate`. That name doesn't fit a client id, so before I rely on it I check the model to confirm it really holds the value that `toLongOrNull` is meant to parse. Both places that read it have to stay in step, because `childClientIdMissing` comes from the second parse. The `copy` call and its `512` mask don't change.

The captured step is now `AccountState` from `onboarding.coroutines`, with `CARD` and `PIN` constants. So `CARD` still finishes the card chain's parent task when both the chain and the parent exist, and `PIN` still steps the pin action. The loading flag is now called `loading` and still receives `FALSE` afterwards. I keep the local variable named `onboardingStep` so the nearby comments still make sense.

In the parameters branch, the unread count is now `totalUnread`, and the items live data is reached through `getItemsLiveData()`. I call `postValue` on it, not the short `k` method. That should be the same background-safe post as before, but I check that `k` really was the post variant and not a direct set, because swapping them would change which thread can safely run this lambda.

After these changes the file should compile. I also look through the other cases in the switch, since any member I haven't touched could be stale too. For tests, the checks worth pinning down are these: a `BogError` with "4003" hides retry while other errors show it; mapping a `ChildClientUiModel` gives the expected request params, including a null client id when the source text isn't numeric, and a `false` email flag when the parent email is blank; `AccountState.CARD` and `PIN` each start their own navigation path; and the search filter keeps only items whose description contains the query.